Once a golden key has been used up, it can still be picked up again. When the player stands on or next to its cell on the same level, the pick-up check still passes. A spent key should no longer be reachable, the same as other used-up items.

In KeyGolden, the pick-up condition checks three things. GameTestRenderer.level must equal itemLvl. The Manhattan distance from X/Y to XWorld/YWorld must be at most 1. The key must not be docked. Nothing looks at active. A key whose active flag has gone false, which probably happens when it is consumed on a door, still sits at its old coordinates with docked false. So it passes the same-cell or neighbouring-cell test and can be taken into the inventory again. The fix is to also require active in that condition. Hiding the key's coordinates or moving it off the level would be a workaround, and the flag already says what we mean.

The sibling pickCheck in another item class gets the same guard, so the items stay consistent. It is probably worth checking the remaining item classes for the same gap. A test should use a golden key, mark it inactive, stand on its cell, and press action. It should then assert that docked stays false and no inventory slot is taken. A second test should confirm that an active key is still picked up.